The image-picker API that feedback and bill screens call to preview photos uses opaque single-letter names such as ImageItem.a, BigImageSelectParameter.b_2, and builder methods a, b, c, d, e. Every call site has to guess which argument means what. I want these renamed to descriptive names so the big-image preview code reads plainly, with preview behaviour unchanged.

In previewImage, FeedbackFragment builds the viewer parameter through BigImageSelectParameter.b_2. It calls a(selectedPosition + 1), e(size), d(0), c(0), b(1), then a(true), and finishes with a() to build. It then hands the result to getConfig().a(...). The fields in BigImageSelectParameter tell me what each call means: currentPosition, totalCount, pageMargin, offscreenPageLimit, showIndicator. From the order of the builder calls, the remaining setter probably covers window animations. The overloaded a() is the worst of it, because the same name sets the position, sets the indicator flag and builds. Renaming in the library, b_2 to Builder with named setters and build(), ImageItem.a to setFilePath, and the config's a to showBigImages, fixes it at the source. Wrapping the old names locally would only hide the problem in each caller.

This fragment only uses setFilePath. BillUploadActivity and BillShipmentActivity also need setUrl, and the text-watcher base class moves to SimpleTextWatcher. TransportBillDetailActivity types its config variable as ImagePickerConfig. Every call keeps its arguments and order, including the one-based position and the fragment's cap of four images. A test should confirm that tapping the first thumbnail still opens the viewer at position 1, with the indicator shown.